The contact-grouping collection behind our expandable contact lists has been given one consistent set of method names, replacing a mix of names that differed between callers. The subscribe-admin adapter still uses the old calls for adding contacts, ordering groups, counting groups, reading a group's items, a single child and a group key, so it no longer builds. The adapter needs to work with the new collection while showing exactly the same grouping, group order and per-group pinyin ordering as before.

Right now the adapter rebuilds its model by clearing the groups and its persons list and copying in the new persons. It adds each person to the grouped collection, orders the groups with classifier, then loops over getGroupCount() and sorts each getGroupItems(i) list with comparator. The expandable-list callbacks read group size, group items, a single child through getItem, the group count and the header text through getGroupKey. Other adapters called the same collection with different names (clearGroups, addItem, getChild), which is the inconsistency being removed.

I am switching each call to its counterpart: add2 for adding (the name is unclear, but it is the add the other adapters now use), setComparator in place of sortGroups, size for the group count, groupAt for a group's list, itemAt for a child and keyAt for the header. This is a call-for-call mapping rather than a new wrapper in the adapter, matching how the other adapters are being updated. Two assumptions still need a look: that setComparator reorders existing groups at once, as sortGroups did, rather than only affecting later inserts; and that groupAt returns the live backing list, since the per-group Collections.sort relies on sorting in place.

The remaining adapters that use this collection must move over in step, along with any other callers. A test should fill the adapter with contacts spread across several initials, then check that getGroupCount, group order, the keyAt header text, each group's pinyin order and getChild results are the same as before, including for an empty list.